The Void Master boss still takes damage from one environmental damage type, f_268448_, even though it ignores similar ones such as f_268565_. It should be immune to that type as well, so the fight can't be cheesed with it, and the existing immunity test should cover it.

In VoidMasterEntity, the damage-handling method (m_6469_) runs through a chain of checks on the DamageSource. Each check calls m_276093_ against a DamageTypes key, and any match makes the method return false, meaning no damage. f_268565_ is in that chain but f_268448_ is not, so that type still gets through. I'll add the extra check to the existing f_268565_ condition rather than writing a new branch. The result is the same: false, no damage. Keeping the two together reads as one group of related immunities. What f_268448_ stands for exactly is unclear to me, so I'll treat it only as a key that must be rejected.

In VoidMasterTest, the loop builds a DamageSource with a null entity for each type in a list. It asserts that m_6469_ returns false, and at the end checks that m_21223_ is still 1000. I'll add f_268448_ to that list so the test fails if the new immunity is ever lost. It also confirms that health stays at full afterwards.